In NewVideoView, the play/pause button can get out of step with the player. The paused flag only flips when the user taps the play button, so when playback is paused or resumed from elsewhere (for example after a seek, or a fresh play), the next tap does the wrong thing. Separately, releasing the player and then finishing a drag on the seek bar can crash, because the seek goes to a player that no longer exists. The button should always reflect and toggle the real playback state, and seeking should never crash.

Right now isZt is flipped with isZt = !isZt at the end of the play-button click handler and nowhere else. The code itself warns that play() and resume() called from other places leave it unchanged. onStopTrackingTouch, for example, calls resume() after seeking. If the user had paused and then dragged the bar, playback resumes but isZt still says paused. The next tap then takes the wrong branch. A toggle is only correct if every state change goes through that one path, and here they don't.

So I'd stop toggling and have the state-changing methods set the flag themselves. pause() sets isZt to true, resume() sets it to false, and play() clears it along with playStopped, before startPlay, so a fresh start never looks paused. Then the click handler only needs to read isZt to choose pause or resume. This is better than adding toggles at each caller, which would drift again. In pause() and resume() I set the flag after the mVodPlayer null check, so a released player doesn't change it. In resume() I set it before the isPlay() early return, so "already playing" still reads as not paused.

In onStopTrackingTouch I also require mVodPlayer to be non-null before calling seek. As the comment there says, drag is still cleared either way. Tests should cover these cases. Pausing, dragging the seek bar, and then tapping once should pause, not resume. After play(), one tap should pause. Finishing a drag after the player is released should not throw.